Once a GDT full-screen ad has been shown and closed, the ad manager still treats it as ready. A second call to show a full ad brings back the same spent interstitial instead of a fresh one. After a close, a new ad should load and be shown next time.

Today a successful receive sets the object ready, and nothing schedules another load afterwards. Only a no-fill retries, 30 s later. onADClosed only clears bShowAd. So bIsReady stays true after the user dismisses the ad, and the manager keeps handing back the same interstitial. The close callback is the natural point to mark it spent. I clear bIsReady, report onFullAdFinish with false so the manager stops counting this slot as ready, and call LoadAd at once. A retry delay is meant for failures, and here nothing failed. I also update the no-fill comment so it says the next load after a receive comes on close.

A test should show a full ad, dismiss it, and call ShowFullAd straight away. It should get the same dialog back while the reload is pending. After idling about a second, another ShowFullAd should give a different dialog. The check shows the old ad is not reused and a fresh one is loaded.